The item binding for the list rows still uses the old m-prefixed names for its layout model and config model fields. The rest of the app's models and listeners are being renamed and moved into a cleaner scheme without the prefix, so this class no longer matches its base binding. It needs to follow the new field names so the project builds again. Row rendering and banner click behaviour must stay exactly as they are.

Today setLayoutModel stores the listener in mLayoutModel and sets dirty bit 0x2. setConfigModel registers the view model as local field 0, stores it in mConfigModel and sets bit 0x1. executeBindings copies mConfigModel into a local named configModel and, when (dirtyFlags & 0x5) is non-zero, pulls the url and name from it, leaving both null if the model is null. onItemClick reads both fields when the click happens. It drops the click if the layout model is null, but it still forwards a null config model. The fields these methods write are probably declared on ItemInfoBinding, and that class is moving to unprefixed names along with the wider rename.

I only change which field each place reads or writes. The setters have capitalised parameters, so assigning this.layoutModel and this.configModel is unambiguous. In executeBindings and onItemClick the locals are already called configModel and layoutModel. Declaring a local configModel and initialising it from a bare configModel would refer to the local itself, not the field. I can either rename the locals or qualify the field reads with this. Qualifying keeps every later use in those methods untouched, so I go with that. The dirty bits, the updateRegistration call and the null checks all stay as they are.

Something else still needs checking. BannerClickListener's method is now onBannerClick instead of onClick, so the call inside onItemClick probably has to follow. A test should cover four things. A click with both models set reaches the listener with the current config model. A click with no layout model does nothing. A null config model is still forwarded. Changing the config model re-runs the url and name bindings.